The ad callback overrides in the Pangolin ad module have meaningless parameter names such as i, s, b, v and v1 in onError, onAdClicked, onAdShow, onRenderFail, onRenderSuccess and onRewardVerify. Anyone reading or maintaining the splash, reward-video, native, banner and interaction ad code has to look up the SDK interface to know which argument is the error code, the message, the interaction type, the reward amount or the rendered size. The listener parameters should have descriptive names throughout, with no change in what the module reports to scripts.

Every SDK listener this module implements takes its non-View arguments as single letters. The splash, reward-video, native, banner-express and interaction loaders each override onError(int i, String s) and pass s to moduleCallBack as the failure message. The splash and express interaction listeners take onAdClicked(View, int i) and onAdShow(View, int i). The banner's onRenderFail has (View, String s, int i), and its onRenderSuccess has (View, float v, float v1). The reward listener's onRewardVerify has (boolean b, int i, String s) and puts b into the "激励视频奖励到位么:" message. The code behaves correctly. The problem is that a reader has to carry the SDK signatures in their head to tell what each argument means. That matters most in onRenderFail, where the string and int come in the opposite order from onError, and in onRewardVerify, where a comment describes the amount and name being dropped but the parameters are just i and s.

The fix is to rename the parameters to what they carry. In onError they become code and message. In the click and show callbacks the int becomes type. In onRenderFail they become message and code, keeping the SDK's order. In onRenderSuccess they become width and height. In onRewardVerify they become verify, amount and name. Each body that used s or b now uses message or verify. The existing comment in onRewardVerify already talks about the reward amount and name, so the new names line up with it.

I am deliberately leaving the callback contents alone. Reporting the error code alongside the message, or passing amount and name from onRewardVerify, would change what scripts receive through moduleCallBack. The comments in the code describe the current reporting as intended, including that the reward details are dropped and that the banner's onError closes the wrapper before reporting. Changing any of that is a separate behavioural decision. This edit stays a pure rename so that it is easy to review and cannot change output.

The risk in a rename inside anonymous classes is shadowing or a missed reference. I need to check each override body for any other use of the old names. In the banner's onRenderSuccess the body compares mBannerView against bannerView and then places the view, so width and height must not clash with a local or field the body already uses. I also need to make sure no identifier named message, code, type or verify is declared in the enclosing method and then shadowed in a way that changes which value a body reads. The overrides keep their @Override annotations, so a signature mismatch would fail to compile rather than fail silently. Parameter names are not part of the Java override contract anyway.

No other file needs to change, because parameter names are local to each method. Nothing outside the module can observe them. The module's JS-facing jsmethod_ entry points and the message strings stay the same.

Testing is mostly about confirming that nothing changes. The module should compile against the SDK. A failing splash, reward, native, banner or interaction load should still deliver the SDK's message string as the failure text. The reward-verify callback should still produce "激励视频奖励到位么:" followed by the boolean. A banner render failure should still report the message string and not the code. If there are existing callback-order checks for the banner error path, they should still see the close notification before the error.